The DisplayUtils helper exposes the same conversions under several names: dp2px, dip2px and dpToPx for dp to px, and px2dp and pxToDp for the reverse. Screen size can be read through getScreenWidth, getScreenHeight, getDisplayMetrics or getScreenMetrics. Callers mix these freely, which makes the code harder to read and keep consistent. We want one consistent naming used everywhere, including the result-screen layout code, with behaviour left exactly as it is.

In ShowResultRunnable, the empty-result image gets its width from PicManySearchActivity.screenWidth minus DisplayUtils.dp2px(32.0f). Its height is screenWidth divided by 331 and multiplied by 108. Each book picture gets (screenWidth − dp2px(41.0f)) / 2 as its width and keeps a 161:108 ratio for its height. The only issue is naming: dp2px is one of several aliases I'm folding into dpToPx. The other spellings, dip2px and px2dp, become dpToPx and pxToDp in other callers. Screen width and height reads move to getScreenMetrics(). I'm changing only the call names, not the arithmetic, so the integer division and the (int) truncation give the same pixel values as before.

Other callers change at the same time. PicManySearchActivity's constants, including screenWidth, switch to dpToPx and getScreenMetrics().widthPixels. Kotlin callers that passed Int literals, or Int px values to pxToDp, now pass Floats such as 12f, 60f or value.toFloat(). That suggests the unified signatures take Float, which I still need to confirm. A useful test would check that, at a fixed density, the emptyImage and book-picture layout params match the values produced before the rename.